The composable lambda classes cast their composer argument to an opaque type, `a0.s_2`, and call methods like `O` and `R` whose purpose is unclear. Readers cannot follow the recomposition skip logic. The code should use a clearly named composer type with readable method names, and behaviour must stay the same.

Today `E_2.g` casts `composerArg` to `a0.s_2`. When `mode` is 0, it calls `composer.O(intValue & 1, (intValue & 3) != 2)` to decide whether to emit the `X.r2_2.k` button content, and calls `composer.R()` otherwise. Those names hide what is going on. The first is the "should this group execute" check, and the second skips to the end of the group. The same pattern repeats across the sibling lambda classes (`q_2`, `F_2`, `y_2`, `i_2`, `A_2`, `D_2`, `RangeBarContent`), so the rename has to be applied to all of them together against the named `screen.Composer` type.

I'm only renaming here, not rewriting. The changed-flag masks and the arguments passed on stay exactly as they are. The `mode != 0` branch, which delegates to `VehicleComposables.showSupportButton`, also stays. Other call sites of the old names still need checking so nothing keeps referring to `a0.s_2` members. A test should confirm that skipped recompositions still skip and that first compositions still render the button.